The status fragment sets its images with raw integer resource IDs, e.g. for the shutter on/off icons and the countdown silhouette. Those numbers break silently when resources are added or reordered. The images should be referenced by their named drawable resources so they stay correct across builds.

StatusFragment currently passes literal integers to setImageResource. In the update logic, imageFirst gets one number when the marked state is off in the first branch and another in the else branch. onCreateView gives imageThird a third number. Resource IDs are assigned at build time, so these numbers are only valid for one particular resource table. Any change to the drawables can make them point at the wrong image or at nothing. I will map each number to its named drawable: the two shutter states become bodygram_shutter_on and bodygram_shutter_off, and the third becomes bodygram_silhouette_countdown. The same numbers appear in the base camera fragment, which is being converted the same way, so both places will stay in step.

Importing jp.co.lorlenix.kenkoappli.R is the straightforward fix. Looking up by name at runtime through getIdentifier would be slower and still unchecked. The visibility toggling on imageSecond keeps the same branching. I still need to confirm that each named drawable exists in the project's resources. A test should check that each state shows the expected drawable, especially that on and off are not swapped.